The playlist manager's intent handling is hard to read. The local variables that hold outgoing broadcasts have names like intent2a and intent2b, and the names for the four resource ids read from an expand request are cryptic: f_resId, r_resId, d_resId and t_resId. The r_resId name even holds the titles id, which invites mistakes when someone edits the expand path. I want these locals renamed so each one says what it holds, matching the naming used in the sibling playlist manager. Behaviour must stay exactly the same: the same broadcasts, actions, categories and extras.

In the load branch, this class builds either a PLAYLIST_LOADED or a PLAYLIST_NOT_LOADED broadcast. The expand branch builds a PLAYLIST_EXPANDED one. Each is a fresh Intent that gets an action, the DEFAULT category and a few extras before it goes out through localBroadcastManager.sendBroadcast. The locals holding them are called intent2a and intent2b. In the expand branch intent2b shows up again for an unrelated broadcast. The names suggest some link between the two intents, or an ordering, and neither exists. They also sit close to the incoming `intent` parameter, which the expand branch reads extras from, so it is easy to read one for the other.

The expand branch pulls four ints out of the incoming intent: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. They land in f_resId, r_resId, d_resId and t_resId, and later feed resources.getStringArray to fill filePaths, trackTitles, trackDescriptions and trackTypes. The prefix "r" for titles is the odd one. Nothing in the code explains it, and it makes the pairing of extra to array harder to check at a glance. That pairing is exactly what someone would want to verify here, because the comment above warns that a missing extra gives 0 and getStringArray throws for that id.

I'm giving the outgoing intents one name, broadcast. Each one lives in its own block: the if and else arms of the load path, and the `newPlaylist != null` block in the expand path. So reusing the name causes no shadowing or clash. It also keeps them clearly apart from the `intent` parameter. The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, which map one-to-one to their extras and to the arrays they fill. I considered pulling the action strings and extra keys into constants, the way the other playlist manager uses BROADCAST_PLAYLIST_LOADED and EXTRA_FILENAME. That change is larger and reaches into more of the file, so for now I keep the string literals as they are and only fix the names. The sibling class is getting the same broadcast rename from intnt, so the two classes will read alike.

Order matters and must not move. In both the load and expand paths, currentPlaylist is assigned after the intent is created but before sendBroadcast. The comments say this is so receivers calling getCurrentPlaylist see the new playlist. The rename leaves that ordering alone. The extras stay exactly as they are: FILENAME and PLAYLIST_ID on loaded, STATUS and FILENAME on not-loaded, PLAYLIST_ID on expanded. So do the call sites that use getStringArray.

Every use inside each block has to be renamed together, or the build breaks. That includes setAction, addCategory, every putExtra and the sendBroadcast argument. The compiler will catch a missed one, since the old names stop existing. I should still search this file for any other reference to intent2a, intent2b or the old resId names in parts I'm not editing. The expand branch probably has other code past the save check that still needs a look.

A test should pin down behaviour rather than names. A load that succeeds should send PLAYLIST_LOADED with the filename and playlist id, after currentPlaylist is already set. A failed load should send PLAYLIST_NOT_LOADED with the status name and filename. A successful expand should send PLAYLIST_EXPANDED with the new id. For the expand path, it is worth checking that each resource id extra reaches the matching array, especially titles, since that pairing is the one the old name blurred.